Division3's keyboard "Go" handler compares the editor action id against the bare number 2, with only a comment to explain it. Readers have to know the platform value to follow the check. It should use the named Android constant, as the other screens now do.

In Division3, onEditorAction checks `actionId == 2`, and a comment says this means EditorInfo.IME_ACTION_GO. When the answer field is empty it shows a toast. Any other action returns false, so the system's default handling still runs. The behaviour is correct, but the literal hides what is being checked. The same cleanup is replacing raw numbers with named constants elsewhere, such as FLAG_FULLSCREEN, SCREEN_ORIENTATION_PORTRAIT, View.INVISIBLE and Toast.LENGTH_SHORT, so this file should follow the same pattern.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_GO, which has the value 2. Behaviour does not change. The comment can lose the number and keep the point about returning false for other actions. A quick test should confirm two things: Go on an empty field still shows the "Please enter your answers" toast, and other actions still return false.